The hand-written GraphQL response adapters in app.graphql.adapters are built on adapter and scalar types from a separate graphql.api package rather than Apollo's own API. Moving them onto Apollo 3 types lets them plug directly into Apollo's generated code and runtime, with no parallel abstraction.

ChatMuteWrapperAdapter is the root adapter for a query whose only field is a required chat with its mute flag. It implements JsonAdapter<ChatQueryData3> and takes CustomScalarAdapters, both from graphql.api. Yet it already reads and writes through Apollo's JsonReader and JsonWriter and uses Apollo's obj helper under the alias notNull. Mixing the two APIs probably keeps it from composing cleanly with Apollo's adapters. The fix is to implement com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. The fromJson signature keeps the same parameter names and types by simple name, so the body should not need to change.

The same swap applies to the sibling adapters: ChatMuteAdapter, ProfileDataAdapter, ColleaguesAdapter and others. A few of them import from graphqlapi rather than graphql.api, so I have to catch both spellings. Other users of the old package still need a look. A round-trip test of fromJson and toJson on a sample chat payload should pin down that behaviour stays the same.